The article-reading tests and the home-screen red-dot test all share one backend through the test driver. Whatever one test opens, likes or stores is still there when the next test runs. So the unread dots, the favourites list and its "starts empty" assumption depend on test order, and the suite is flaky. Each of these tests should see only the state it creates itself. The favourites test should check the real order and contents of the list, newest first, not just a row count. Tests should also not end while an opened article is still loading.

Right now `readingTab()` in ArticleJobsTest calls `AppDriver.pointAtServer()` and logs in against whatever backend that points at. HomeActivityTest does the same before checking red dots on the tabs. The data on that backend survives from one test to the next. The home test's comment says the seeded account has unopened pushes for sorts 1, 2 and 3. As soon as another test opens an article, that is no longer true. The favourites test starts by waiting for the store list's empty view to become visible. That only holds if no earlier test stored anything.

The root cause is shared mutable server state, not the assertions. I could reset the shared backend between tests, or loosen each assertion to tolerate leftovers. Resetting needs knowledge of every kind of write a test can make. Loosening would hide real regressions in dots and ordering. Instead I'll give each test its own `StubServer`. I'll start it right after `pointAtServer()` and write its `baseUrl` into `UserConfig` for the three keys the app reads: `ip_port`, `user_port` and `user_security_port`. That way every request the app makes during the test lands on the fresh stub. Calling `pointAtServer()` first keeps whatever other setup it does. I'm assuming it only sets these same keys plus things I don't override, and that still needs a look.

Each stub has to be stopped, or servers will pile up across the run. A JUnit `@After` that calls `server.stop()` does this. I'll keep the server in a static field, set inside `readingTab()` or, for HomeActivityTest, a small `ownServer()` helper. That `@After` assumes every test in the class reaches the setup. In ArticleJobsTest every test I know of starts with `readingTab()`, but a future test that skips it would hit a null `server` in teardown. This is worth keeping in mind rather than guarding against now. HomeActivityTest gets the same treatment so its dot expectations no longer depend on which article tests ran first.

The favourites test changes shape. With its own server, I'll drop the up-front empty-view wait and rename the test so it no longer claims the list "starts empty". The name will describe what it now covers: deleting by swipe, opening, and refreshing after unfavouriting. The old `waitCount(stored, 2)` after `autoRefresh()` accepted any two rows. I'll wait until position 0 is article "11" and position 1 is article "13", read through `getArticleId()` on the `Article` model, and then assert the count is exactly 2. This pins the newest-first order the comment promises. It also makes sure the row I swipe for deletion really is article 11. Importing `Article` lets me drop the fully qualified cast in the first test as well.

There is a teardown hazard too. In the banner test and the last favourites check, the test opens an article and finishes right away. The article screen probably keeps loading its store state in the background. If the stub stops underneath it, that request could fail or spill into the next test. So after opening, I'll wait for `R.id.layout_store` to become visible. I take that as a sign the article screen has finished its own requests before `@After` runs.

The tests should pin down the following. Red dots on the home tabs match the seed data no matter what ran before. The favourites list, after storing articles at feed positions 2 and 4, holds exactly articles 11 and 13 with 11 first. Deleting by swipe brings it down to one. Opening an article leaves it loaded, with its store button showing, before the test ends.